The case screen's composable declares its collected UI state and its remembered dialog, plus-card and daily-intro states with a state type that no longer matches the one the project's state helpers now hand back. Other screens (paywall, review, catalog, document selector, lottery history) have the same mismatch. The screen needs to build against the current state type again while keeping its behaviour: the empty state still shows when the error kind is NOT_AVAILABLE, and the plus card and daily intro still start from their feature flags.

In this composable I collect `viewModel.uiState` through `FlowState.collectAsState` into a `StateHolder`, then read `getValue()` and cast it to `CaseUiState` to check whether `errorKind` is `ErrorKind.NOT_AVAILABLE`. After that I pull three values out of `$composer.rememberedValue()`. Each one is created with `StateFactory.mutableStateOf` the first time and cast to `StateHolder`: the dialog state starts as null, and the plus-card and daily-intro states start as the negated `FeatureFlags.isEnabled` results. The trouble is that `StateHolder` is probably no longer the type these helpers return. The project's observable-state type is now `rt7`, so these declarations and casts have to change to match.

I am only changing the declared types and the casts to `rt7`. I am not adding adapters or wrapping the values. The reads through `getValue()` and the composer slot order stay exactly as they are, so recomposition behaves the same. The renamed identifier is odd, but it is the one the rest of the codebase now uses. Keeping a separate type here would leave this screen out of step with every other caller.

The casts from `Object` only compile-check loosely. I still need to confirm that `mutableStateOf` really yields something assignable to `rt7`, or these casts will fail at runtime. In the other screens, `MutableStateHolder` values are assigned to `rt7` variables, which suggests it is a subtype. The same swap is needed everywhere else `StateHolder` appears, including the `ScreenContentLambda7` constructor parameter and its callers. A test should check three things: the screen shows the empty state for `NOT_AVAILABLE`, the plus card follows the `uscis_plus_card` flag, and the daily intro follows the `uscis_daily_intro` flag.